The board cell class exposes each of its members under several names. The column is also readable as "X" and the row as "Y". The snake flag can be set as "snake start" or "straight", the ladder flag as "ladder start" or "curved", and the target as "destination". The paths have a handful of extra names each. The board views mix these freely, which makes wiring hard to read and easy to get wrong: one board keeps a snake in a variable named "ladder". I want each field to be reached by one plain name, and every board to use those same names, with the gameplay unchanged.

Today BoardCell holds a column, a row, a printed number, a snake flag, a ladder flag, a target, and a snake path and a ladder path. Around them sit many aliases. getX returns column and getY returns row. setDestination forwards to setTarget. setSnakeStart and setStraight forward to setSnake, and isSnakeStart and isStraight return the snake flag. The ladder flag has the same pattern with setLadderStart, setCurved, isLadderStart and isCurved. The paths are reachable through setSnakeType, setStraightShape, setSnakeShape and getStraightPath, and through setLadderType, setCurvedShape, setLadderShape and getCurvedPath. The class comment even admits the boards call the same members under several names.

The aliases do nothing themselves, but they hide mistakes. In the versus-computer board, cells.get(41) is held in a variable named ladder and marked with setStraight(true), and setStraight really sets the snake flag. The two-player board is also correct, but only if you remember that setSnakeStart means setSnake. I could add a comment that maps the names to each other, but that keeps every spelling alive. Removing the aliases leaves a single name per field: getColumn, getRow, setTarget, setSnake/isSnake, setLadder/isLadder, and the path getters and setters. I also trim the class comment so it no longer talks about aliases.

Every caller then has to move to those names. The two-player board needs setSnake, setLadder and setTarget. The solitaire board needs setSnakePath instead of setSnakeType. In the versus-computer board I rename the misleading ladder variable to snake, and I rename the build loops' row variable to column, because it is passed as the first constructor argument. While in the two-player board, I switch its path constants to the SNAKE_AT_… / LADDER_AT_… names that the solitaire board already uses for snakes. Anything that reads position through getX or getY has to move to getColumn or getRow. I need to check the other views and drawing code for any remaining alias calls; the compiler will flag them.

The behaviour should not change. The main check is that everything compiles. Beyond that, a test could build each board and pin a few cells per board, for example that index 41 is a snake with target 20 and that index 22 is a ladder with target 76. That would catch any call that now sets the wrong flag.